Lease expiry timing in `leaseClock` has two problems. It ignores the days, hours and minutes passed to it and instead uses the values stored on the lease by the last modification. It also starts a new background timer on every call, and that timer is never stopped after its one run, so timer threads build up over time. Each call should schedule exactly one expiry from its own arguments and then release its timer.

Right now `leaseClock(int days, int hrs, int min)` computes the period from `this.days`, `this.hrs` and `this.min`. Those are the fields set by the last `modifyLease` call, not the method's parameters, so a caller asking for a specific duration is silently ignored. The calculation is also done in int arithmetic until it widens to long, so a large day count could overflow before that. I will use the parameters directly and make the first term long (60L), which widens the whole sum before the final `*60*1000`. Each call still creates a fresh `Timer` and schedules `LeaseTask` once. A `Timer` keeps a live thread until it is cancelled, so every lease leaks a thread.

I could cancel the timer inside `LeaseTask` itself, but that class doesn't own the timer. Instead I will wrap the task in an anonymous `TimerTask` that runs `task.run()` and then cancels `t` in a finally block, so the thread is released even if the task throws. This needs `t` and `task` to be final and a `TimerTask` import. A test should check that the delay follows the arguments rather than the fields, and that the timer thread ends after one run, including when the task fails.